When playback is repositioned, the viewer fills the visible live-comment set from the start of the comment range, not from the end, so users see the oldest comments instead of the ones just before the new position. Non-displayable entries also leave gaps in that set. It should hold the most recent displayable comments up to the limit.

Right now, after clearing commentCache.comments and visibleComments, the loop walks indexes from 0 up to the smaller of comments.size() and LiveCommentCache.MAX_VISIBLE. It only adds an entry to visibleComments if isDisplayable passes. That causes two problems. The window is anchored at the oldest comments in the range, when the newest ones before the playback position are what matter. And every entry that fails isDisplayable makes the visible set smaller, because nothing takes its place.

My plan is to scan backward from the end of comments, counting only displayable entries, until I have MAX_VISIBLE of them or reach index 0. I keep that start index and then run the same forward add loop from there to the end. Going forward keeps insertion order oldest-to-newest, in case the set is ordered. I still re-check isDisplayable on the forward pass, so skipped entries stay out.

Edge cases: an empty range gives start at 0 and nothing added. Having fewer displayable comments than MAX_VISIBLE drives start to 0. A test should feed more than MAX_VISIBLE comments, mixing in some non-displayable ones, and assert that exactly the last MAX_VISIBLE displayable ones end up visible.